Several public fields on the battle field object have names that say the opposite of what they hold. `hp` is not hit points but the current story step, and it also indexes the per-step frame delay table. `score2` is the tutorial step. `dead` is a pause flag that makes update, key handling and tick return early. Anyone reading the game screen code that checks or sets these fields is misled. The fields should be renamed to match their real meaning, with game behaviour left exactly as it is now.

On the battle field, `hp` is reset to zero whenever a story sequence starts or ends. It indexes `stepLengths`, whose comment already calls it a step. The game screen compares it against 12 to choose between the "cover" and "letter" sounds in state 4. `score2` counts tutorial progress: hiding a bubble raises it by one while it is below 4, level selection sets it to 11 to skip the hints, and the key handler sets it to 1. `dead` does not mean the player has died. It makes `update`, `handleKey` and `tick` return early, and the game screen clears it when a bubble hides. So I am renaming these to `storyStep`, `tutorialStep` and `halted`.

This is a pure rename. Every comparison, bound and assigned value has to stay as it is: the `< 12` check, the `< 4` cap, the 11 and 0 assignments. That includes the odd spot in the game screen that sets the tutorial step to 0 and then straight to 11. I am leaving that behaviour alone. I could add accessor methods instead, but the fields are already public and used directly from the game screen and the test driver. Renaming them in place keeps the change small.

Everything that touches these fields has to move together, or the build breaks: the battle field itself, the game screen, and the test `BattleDriver`, which sets the tutorial step to 11. I am also renaming two private fields, `hasLeftContinue` and `animFrame2`, to clearer names in the same pass. I still need to search the project for any other use of the old names. The existing battle driver run, which goes from level intro to battle, should pass unchanged.